Several splits pass a bare number as the regex options argument to `Regex.Split2`. This affects the upload-result parsing, the ADIF import, and the split that reads a year from a file name. The comments say these splits ignore case, but the literal `2` does not say so. I want each call to state its case-insensitive intent by name, so readers can check it without knowing the flag values. Behaviour must stay exactly the same.

Right now `_body`, `_suc` and `_suc1` come from `Regex.Split2` with `(int) (2)` as the options. That value equals Java's `Pattern.CASE_INSENSITIVE`, so "BODY>", "br>" and "out of" already match in any case. The comments above these calls rely on that. The comment on `_body` says "<BR>" and "<br>" both separate lines. Nothing is broken. The problem is that the number hides the meaning, and someone could "fix" it to another value without noticing the case handling.

I'll pass `java.util.regex.Pattern.CASE_INSENSITIVE` directly instead of the literal. That constant already exists, and it documents itself without a separate comment. It also avoids adding a local constant that every file would have to share. Because the value is identical, results do not change. That includes the edge cases the comments describe: a missing body tag still makes `_body[1]` throw and is caught, and a non-numeric prefix still ends the scan through `NumberFormatException`.

The same literal appears in the ADIF import (on "<eoh>" and "<eor>") and in the "-" split for the year. Those get the same replacement, even though case means nothing for "-".

A test should confirm that the splits still work regardless of case:
- mixed-case "Body>" and "BR>" tags still split;
- "Out Of" still yields the count before it;
- "<EOR>" still separates ADIF records.